The app-lock test in J10AppLockJobTest clears the stored fingerprint password only at the end of its body. If an assertion fails first, the lock stays set in the shared preferences singleton, and later tests start locked and fail for reasons unrelated to them. Each test should start unlocked whether the lock test passes or fails.

Right now the lock test sets up a fingerprint password, checks that the lock screen is started, opens FingerprintPswMainActivity and asserts that its text contains "其他方式登录". Only then does it call SPManager.getInstance().clearFingerPsw(). Any failing assert before that line, such as the lock being null or the text not matching, throws and skips the cleanup. SPManager is a singleton that lives longer than one test, so the stored password carries into whatever runs next in the same process. Those tests then run against a locked app and fail in confusing ways.

I'm moving the clear into a JUnit @After method so it runs after every test in the class, whether it passes or fails. A try/finally in the test body would also work, but @After keeps the test readable and also covers any lock test added to this class later. Calling clearFingerPsw when nothing is stored probably does nothing, but that still needs a check. A good regression check is to force the lock test to fail and confirm that a following test starts unlocked.